The image viewer screen carries some leftover clutter. It makes its system bars transparent with a raw hex literal that does not say what it means. It also reads and casts the image view's layout parameters to a specific layout type but never uses them, which adds an import and a needless coupling to the parent layout. Tidy this up so the screen reads clearly. Its behaviour must not change.

Inside the version-guarded block that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the activity passes 0x00000000 to setStatusBarColor and setNavigationBarColor. The nearby comment already says the intent is fully transparent bars. Color is already imported, since Color.parseColor builds the placeholder, so Color.TRANSPARENT costs nothing extra. It has the same value and says what it means, so the bars and the draw-behind behaviour stay as they are.

In the image-loading code, a RelativeLayout.LayoutParams local is cast from imageView.getLayoutParams() and then never read. Besides being dead, the cast would throw a ClassCastException if the view were ever placed in a parent that is not a RelativeLayout. Dropping the local lets me drop the RelativeLayout import too. I should still check that nothing else in the class uses RelativeLayout before removing the import. I won't repurpose the params for sizing, because that would change behaviour.

A test only needs to confirm that the viewer still opens, shows the image with transparent bars, and loads via Fresco as before.